Each API client and the session hard-code a different placeholder server address, so the app talks to inconsistent hosts and the endpoint cannot be set per build. Every client should use one build-configured base URL. Separately, after a user declares their birth year and month, the session should adopt the status the server returns.

Right now AppSession defaults baseUrl to a literal placeholder host. Each API class (HomeLayoutApi, OnboardingApi, WrongBookApi, LearningProfileApi, CompanionSettingsApi, LearningApi, InboxApi) defaults its own baseUrl to one of several different literals, so they already disagree with each other. I'll make all of them default to BuildConfig.API_BASE_URL. That makes the build the one source of truth while keeping the constructor parameter, so tests can still inject a mock server. The Gradle config that defines API_BASE_URL for each variant still needs to be written and checked. AppSession.baseUrl stays a var, so code that reassigns it at runtime keeps working.

For birth declaration, AuthApi.submitBirth returns a ProfileResponse. I'll add a small AppSession.updateProfile that passes the response's status to the existing updateStatus. That keeps status changes going through one path and doesn't duplicate state. A test should check that updateProfile sets status from the response, and that the clients resolve requests against the configured base URL.